Flipping the picture in the drawing view throws away the user's zoom and pan and sends them back to the full view, which is jarring in the middle of editing. A flip should keep the current zoom and pan. Loading a picture with different dimensions should still start from the default view.

Right now setBitmap always calls zoom.reset() together with clearing the undo and redo lists. Every new bitmap therefore wipes the view transform, and that includes the flipped copy of the same picture. A flip keeps the width and height, so the existing zoom and pan still map to valid positions in the image. That makes a reset unnecessary. For a picture of a different size, the old transform could leave the image off-screen or cropped in odd ways, so a reset is still wanted there. I'll compare the incoming bitmap's width and height with the current one and reset only on a mismatch. When bitmap is still null, on first load, it resets too. I'd rather not add a separate "keep zoom" parameter or a special flip-only entry point, because the size check covers the flip case without any caller changing. Edits and undo history still clear on every call, as before.

One edge case: a different picture that happens to have the same dimensions will also keep the zoom. That is acceptable, but the doc comment should say so. A test should check that setting a same-sized bitmap keeps the zoom/pan state, and that setting a bitmap with a different width or height resets it.